Services in TopDestinationViewModel are looked up through `aj.a_2`, a helper with an unclear name and single-letter methods. The helper is used throughout the codebase. Lookups should go through Koin's public Java-facing accessor so the dependency wiring is explicit and readable, and consistent with the rest of the app.

Right now `generateCityImageUrl` and `generateLowResolutionCityImageUrl` in TopDestinationViewModel both fetch a `ResizeServlet` with `aj.a_2.d(ResizeServlet::class.java)` and cast it. The second one divides width and height by `LOW_RESOLUTION_DIVIDER` and passes `HALF_BLUR`. The name `aj.a_2` says nothing about what it does. Other classes call `a` or `d` on it, and that inconsistency makes the call sites hard to follow. Koin's `KoinJavaComponent.get` does the same class-based lookup and is public API, so I will use it everywhere instead of adding another wrapper of our own.

In this file I replace the accessor in both functions. I keep the explicit cast and leave the resize arguments, the null handling of `cityImageUrl`, and the placeholder untouched. The same replacement has to happen across the other call sites: Java, Kotlin, and any `import aj.a_2` lines. A test should confirm that both URLs still come from the Koin-registered `ResizeServlet` with the same dimensions and blur. It should also confirm that a null `cityImageUrl` still yields null.